Today the REST resources run with no check of the caller's session. A request reaches any resource whether or not it carries a valid FP-UUID session header, and nothing in the JAX-RS layer ties a call to a logged-in session. Every call to a resource should have its session checked before the resource runs. This matters because the security setup now in progress expects that sessions are enforced on each resource call, next to the role checks the resources declare themselves.

Right now jaxRsServer collects every bean annotated with @Path from the ApplicationContext and builds a JAXRSServerFactoryBean on the bus at address "/". Its providers are the Jackson JSON provider and three exception mappers: DataAccessExceptionMapper, WebApplicationExceptionMapper and UnknownExceptionMapper. Nothing in that list inspects the incoming request. There is also an early return of null when no resource beans exist yet. The comment on it says that was a placeholder from before any resource was in the build.

I'll have a SessionRequestHandler from the security cxf package do the per-call session check. It becomes a Spring bean here and is added to the server's providers. As a bean it can have dependencies injected and be shared. Constructing it inline would leave it outside Spring. I'll also drop the null-return branch and the List import. The security configuration now says the resources check sessions with SessionRequestHandler, so the server must actually exist. Building it from a possibly empty list is better than silently returning null and leaving an unprotected or missing endpoint. Whether CXF accepts an empty service-bean list still needs a look. The filter chain in the security configuration handles the FP-UUID header at the HTTP level, and this handler covers the resource level.

A test should start the context and confirm the server is created with the session handler among its providers. It should then check that a resource call without a valid session is rejected while one with a valid session goes through.